The worth popup's setup code is hard to read and carries needless noise. The text views are named view1, view2 and view3, and the lookups use redundant casts and string concatenation. Tidy it up so it is clear and idiomatic Kotlin, with no change to what the popup shows or does.

In WorthPopupWindow's init, the code looks up pop_name, pop_worth and tv_cancel and stores them in view1, view2 and view3. Each findViewById result is cast with "as TextView" even though the variable is already typed TextView. The worth text is built as ""+worth.toString(), and the empty-string prefix adds nothing. None of this is a bug, but the names say nothing about what each view is, and the casts and concatenation are noise.

I rename the views to nameText, worthText and cancelText. Because the declared type lets Kotlin infer the generic parameter of findViewById, I drop the casts. I assign worth.toString() directly. The title stays "活动签到成功" and the cancel listener still calls dismiss(), so behaviour is unchanged. These names are local, so nothing else needs to change. A quick check is enough: the popup should still show the title and the worth value, and tapping cancel should close it.